The emboss filter washes images out. Flat areas that should come out a neutral mid grey instead turn very light, often near white, because the original brightness is kept and then shifted up. Emboss should give the usual grey relief, where only edges show as light or dark.

The EMBOSS kernel in ImageFilters has weights that add up to 1 because its centre is 1. The doc comment on convolve says emboss is lifted to mid grey. With a sum of 1, a flat patch keeps its own value and then gets that lift on top, so most of the image ends up bright and probably clipped. The lift only makes sense when the weights cancel out. Setting the centre weight to 0 makes the sum 0. Uniform regions then convolve to 0 and land exactly at mid grey, and the diagonal gradient alone produces the relief. Another option is to keep the centre at 1 and drop the offset. I don't want that: it gives a different look, and the lift itself is correct.

SHARPEN and BLUR add up to 1, and EDGES adds up to 0 but is not lifted, so none of them change. I'll reword the convolve comment to say that emboss weights add up to 0, so the reason for the lift is clear. A test should run emboss on a single-colour image and check that every pixel is mid grey. That includes the borders, since edge pixels repeat. A second test should check that a vertical or diagonal step gives values lighter and darker than mid grey on opposite sides.